The edit phone number screen is not hooked into the dependency graph, so its activity cannot be injected and its view model cannot be built. It should also act on each one-shot event only once and show or hide its progress view correctly.

Right now `EditPhoneNumberActivity` reads `state.event.get()`. The comment above that call says each event should be handed out once, so dialogs and finishing are not repeated when the same state is observed again. I want that single-delivery guarantee to come from the event wrapper itself, so I switch to `getContentIfNotHandled()`. It probably marks the content as consumed. A re-observed state, such as after a configuration change, would then return null and skip the `when` block. The comment still mentions `get()` and needs a look so it matches.

`setLoading` calls `binding.progressView.updateProgress(isLoading, false)`. I move it to `setProgressVisible` with the same arguments. I still need to check that its second flag means the same thing.

Outside this file, the activity component has to implement `EditPhoneNumberActivityInjector` and inject through `injectSelrinexBaseActivity`. Both view-model maps need an `EditPhoneNumberViewModel` entry, and the provider map builds it from `ordersRepository`. A test should pin three things:
- the view model resolves through the factory;
- a Loading event shows progress;
- re-delivering the same state does not show a dialog twice.